Several observer and click-listener callbacks read a static default constant, such as PreviewTakeView.DEFAULT_VALUE, into a local variable that nothing ever uses. These dead reads clutter the handlers and mislead readers into thinking the value matters. They should go without changing behaviour.

In PreviewObserver's onChanged, both branches assign PreviewTakeView.DEFAULT_VALUE to a throwaway local (i2 and i3) before the null check on previewTakeView. One branch loads the image path through Glide with a time-based signature. The other handles the NetworkMonitor state and the Snackbar. Neither local is read afterwards, so the only effect is noise, and maybe a forced class initialisation of PreviewTakeView. That initialisation is already certain, because previewTakeView is an instance of that class. The same pattern recurs in PreviewStateObserver, in each branch of AuthExpiredClickListener, and in DateFilterObserver, so I am removing them all together rather than adding comments the way PreviewStateObserver already does.

I am only deleting the assignments. The Intrinsics.checkNotNullParameter calls, the Glide call chain and the Snackbar handling stay exactly as they are. The constants themselves probably still have other users, so I am keeping them and will check their references before deciding anything else. A test only needs to show unchanged behaviour: the image loads into the view, and the network-state Snackbar appears and is dismissed as before.